The helper names used by the location lookup path are vague or misleading. `checkLocation` actually delivers the outcome to the listener, `isContextMissing` really asks whether the weakly held context has been collected, and the raw `WeakReference` return type forces casts. Callers should read as what they do, so the IP and geocode callbacks are easier to follow and maintain.

Right now the IP callback marks the IP step as done or failed with `setIpDone` and then calls `LocationProvider.checkLocation(core)`. It does this on network failure, on an unsuccessful or null response, on success after merging and saving, and in the catch block. From the notifier logic, that call ends in reporting LOCATION_SUCCESS or LOCATION_FAILED to the result listener, so `deliverResult` is the more honest name. `isContextMissing` is really asking whether the context held in `contextRef` is gone, so it becomes `isContextGone`. This is a rename only: every branch keeps its call order and its true/false flag.

Because these are static helpers on `LocationProvider`, every caller has to move together. That includes `ReverseGeocodeTask` (which also moves to `getLocationListener`), `LocationResultNotifier` with `notifyResult`, and probably other callers elsewhere that still need a look. Typing `getContextRef` as `WeakReference<Context>` lets the `.get()` here return a `Context` directly. A test should check that each callback path still ends in exactly one delivery, with the right done flag.